WebViewImpressionTracker is hard to read because many of its names are generic or misleading. Parameters are called `obj` and `jSONObject`. Locals are called `findView`, which shadows the method of the same name, and `legacyViewTrackers`, even though that list holds the WebViews being tracked and not trackers. Several `@Override` annotations also carry a stale trailing comment naming the superclass. I want the class tidied so that names describe what they hold and it reads cleanly. Behaviour must stay exactly the same: same public signatures, same control flow, same calls into the base class.

The class extends ImpressionTrackerBase and manages impressions for WebViews. `startTracking` builds an `ImpressionState` and gathers candidate views into a set, then a list. If that list is empty, or `config.observeLayout` is on, it looks up a view through `findView(target)` and attaches a `ViewLayoutListener`. If the list is still empty it falls back to `super.trackImpression` with a null view. Otherwise it either calls `attachViews` and tracks against the first element right away, or, when `config.postToMainThread` is set, it posts a `WebViewCallbackTask` to `TaskRunner.mainHandler`. The logic is fine. The trouble is the vocabulary around it.

The worst names are two locals. The list built from the set is called `legacyViewTrackers`, but it is cast element by element to `WebView` and handed to `attachViews` as views. Nothing in it is a tracker, and nothing marks it as legacy. `trackedViews` says what it actually is. The result of `findView(target)` is stored in a local also named `findView`, so the method and the variable look the same at the call site. I'll call it `view`. There is no other `view` local in `startTracking`, so nothing clashes.

The parameter names are the next problem. `jSONObject` is a mechanical name that appears in `superTrackImpression`, `callSuperTrackImpression`, `sendImpression`, `trackImpression` and `startTracking`. I'll rename it to `json` everywhere so the class uses one word for it. The abstract `collectViews` and `findView` take `Object obj`, while every concrete method in the class calls the same argument `target`. Renaming those to `target` makes it clear it is the same ad object that `getState(target)` is keyed on. The `// ads.core.ImpressionTrackerBase` comments after `@Override` add nothing, because the annotation already says the method overrides something, so I'll drop them.

I'm choosing renames only and leaving structure alone. The code does invite a bigger cleanup, such as folding the static `superTrackImpression` and the private `callSuperTrackImpression` into one method. That bridge exists so helper tasks can reach the base-class `trackImpression` past this class's `final` override. Changing it would touch callers elsewhere, which need a look first, and it goes beyond what is asked. Parameter names in Java are not part of a method's signature, and local names never leak out of the method. So the renames cannot break overriding subclasses or external callers. Implementations of `collectViews` and `findView` can keep their own parameter names.

The edge cases all live in `startTracking`'s branching, and every one of them has to come through unchanged. The `observeLayout` path must still add the listener even when the list is non-empty. The empty-list return must still come after the listener attach. The direct path must still cast `get(0)` to `WebView`. The posted task must receive the same list and JSON object in the same argument order. I'll check each renamed identifier against every reference inside its own method, especially `legacyViewTrackers`, which appears in six places, so that no old name survives and fails to compile.

Since behaviour is unchanged, the right test is a regression check that these paths still behave as before. With `webViewTrackingEnabled` off, the base `trackImpression` is called with a null view. An empty view set gives a null view. With `observeLayout` on, the layout listener is registered on the found view. With `postToMainThread` off, the first WebView is passed to the base call. With it on, a task is posted that carries the same views and JSON. If such tests already exist they should pass untouched. That, plus a clean compile of the subclasses, is the evidence that nothing moved.